The tracer's public methods take parameters whose types have unclear names (i_2, p_2, o_2, h_2). Callers holding a normal OpenTelemetry span, status code or context scope cannot pass them to the tracer. Span ids are read through calls like a().f(), whose meaning is not obvious. Telemetry is moving to session-based OpenTelemetry export, so the tracer needs to accept standard OpenTelemetry Span, StatusCode and Scope values. Behaviour must not change: parent resolution, status attributes, event span ids, and recording exceptions without ever throwing.

Today SdkTracer imports ru.h_2, ru.i_2, ru.p_2 and uu.o_2 and builds its API on them. When it resolves a parent, a SpanScope gives its own id, an i_2 gives parent.a().f(), and anything else gives null. logEventWithCategory takes spanScope.id first and falls back to spanScope.span.a().f(). logSpanEventWithCategory reads span?.a()?.f(). recordScopedStatus and recordSpanStatus take a p_2 status. When it is not p_2.OK, they write "status" and "message" keys and overwrite any caller keys with those names. closeScope takes an i_2 and an o_2 but only closes the scope. recordException calls h_2.c().d(e) and h_2.c().e(p_2.ERROR, ...) inside a try/catch that logs under the MediaCore tag.

The names don't say what they are, so a().f() can't be reviewed as "the span id". The wider move also needs matching types. SpanScope's span and scope fields become OpenTelemetry Span and Scope, and TelemetryOutput now keeps Span objects and talks to SessionTelemetry. If SdkTracer keeps checking `is i_2`, a real OpenTelemetry span passed as a parent would fall through to the null branch and lose its parent link. The fallback in logEventWithCategory would also stop type-checking against the new SpanScope fields.

I'll map each use directly. The span-id read becomes spanContext.spanId, the status type becomes StatusCode, and the scope type becomes io.opentelemetry.context.Scope. The current-span calls become Span.current().recordException(e) and Span.current().setStatus(StatusCode.ERROR, ...). I could keep the old types and add a small adapter that converts an OpenTelemetry Span into them, but that keeps the unclear layer and doubles the types callers have to know. Replacing the types in place keeps every method signature the same shape, including the @JvmOverloads defaults, so Java callers only change what they import.

The behaviour around these calls stays as it is. SpanScope still takes precedence over Span in parent resolution, other objects still give null, and the second resolution path is still wrapped in a try/catch that yields null. Status OK still adds nothing. status.toString() now produces the StatusCode enum name, which is probably what downstream filters expect, though that still needs a look. When no span is active, Span.current() probably returns a non-recording span, so recordException becomes a quiet no-op rather than an error. The catch stays in any case, so recording never throws to the caller. A Span with an invalid context probably reports a placeholder id rather than null, which could attach events to a meaningless id. That is worth checking, but it is no worse than before.

Other places have to follow. SpanScope's field types change, TelemetryOutput switches to SessionTelemetry and StatusCode.OK, and a TraceOutput interface defines startSpan, endSpan and sendEvent for the outputs SdkTracer fans out to. Every caller that passes a status constant or a span to logSpanEvent, recordSpanStatus, recordStatus or closeScope needs to move to the OpenTelemetry types. I still need to search for those call sites across the project.

Tests should run end to end against a mock OTLP endpoint. A span started and ended before SessionTelemetry.init should send nothing, then be exported after init along with spans and events created later. I also want checks that a Span passed as a parent yields its spanContext.spanId, that a non-OK status adds the status and message attributes while OK leaves the map unchanged, and that recordException with no active span returns normally.